VideoPlayerActivity is full of bare numbers and strings whose meaning lives only in nearby comments or in other classes. Request codes 111 and 1000, repeat modes 0/1/2, queue modes 0/1/2, provider 0, expire type 1 and the "ACTION_PLAY_MEDIA" action string are all literals. This makes the code hard to read. It also means a changed value somewhere else would silently break matching here. The activity should refer to these values by their shared names wherever the project already defines them, with no change in behaviour. The comments should read in those terms too.

Right now the activity compares and assigns raw values throughout. onRequestPermissionsResult checks requestCode == 111 and clears both permissionRetryImport and the other pending retry on any denial. onActivityResult checks requestCode == 1000 and calls stopBroadcast() for any result other than RESULT_OK. updateRepeatBtnColor and repeatClick cycle repeatMode through 0, 1 and 2. The queue-mode dispatch picks appendSong, insertNextSong or insertNextAndPlay for modes 0, 1 and 2. onExpire reacts only to type 1. Both the drawer test request and the pending request path set provider 0, and the drawer test request sets the action string "ACTION_PLAY_MEDIA". The comments next to these spots exist mainly to explain what each number means, which is a sign the code should carry that meaning itself.

The underlying problem is duplication of knowledge. The permission code is raised somewhere else. The resolution code 1000 comes from the pub/sub flow. Queue modes and providers belong to the Jukebox model, the expire type belongs to NearbyActivity, and the action string is what RequestMessageUtils matches on. If any of those definitions change, this file keeps the old literal and the match quietly stops working. I want every use here to point at the single definition.

For the names, I use what the project already has or is gaining alongside this work. Configs holds GET_ACCOUNTS_STATUS_CODE and PUBSUB_REQUEST_RESOLVE_CODE, next to REQUEST_SHARE_CODE, which the search activities use. Jukebox holds PROVIDER_YOUTUBE, PROVIDER_SPOTIFY and the three QUEUE_MODE_ values. NearbyActivity holds SUB_EXPIRE, and RequestMessageUtils holds ACTION_PLAY_MEDIA. The repeat modes are referenced unqualified as REPEAT_NONE, REPEAT_ALL and REPEAT_ONE, so they probably live on VideoBaseActivity or a parent class. I need to confirm they exist there with values 0, 1 and 2. I could define local private constants instead, but that would just move the duplication around, so I reference the owners. That means importing Configs and RequestMessageUtils. NearbyActivity is already imported, and I need to check that Jukebox is too, since it is used for UserJukeboxUtils already.

The main edge case is that every constant must keep its old value exactly, or behaviour changes.

- **repeatClick:** it still does repeatMode + 1 except at REPEAT_ONE, where it wraps to REPEAT_NONE. That only stays correct if the three values are consecutive, starting at REPEAT_NONE.
- **Queue dispatch:** an unknown mode or a null jukebox still queues nothing, because there is still no else branch.
- **updateRepeatBtnColor:** any value other than REPEAT_NONE or REPEAT_ALL still shows the repeat-one icon.
- **onExpire:** it still ignores every type except SUB_EXPIRE.

I also update the comments so they describe the behaviour using the constant names rather than the numbers.

The same cleanup belongs in the files around this one. VideoPendingRequestFragment's mock builders use the provider and action constants. SingleSearchActivity and SearchActivity use Configs.REQUEST_SHARE_CODE and the DataReceiver extra keys, and SearchActivity switches to Build.VERSION_CODES.LOLLIPOP. There are also small tidy-ups: renaming the onLoaded parameter in VideoBaseActivity, and dropping redundant casts in the playlist picker dialog. Anywhere else that raises request codes 111 or 1000, or reads the provider field, should be checked to confirm it uses the same constants.

A test should pin the values rather than the wiring.

- **Exact values:** GET_ACCOUNTS_STATUS_CODE is 111, PUBSUB_REQUEST_RESOLVE_CODE is 1000, and REQUEST_SHARE_CODE is 112. The repeat and queue constants are 0, 1 and 2, PROVIDER_YOUTUBE is 0, PROVIDER_SPOTIFY is 1, SUB_EXPIRE is 1, and ACTION_PLAY_MEDIA equals "ACTION_PLAY_MEDIA".
- **Repeat cycle:** calling repeatClick three times from REPEAT_NONE returns to REPEAT_NONE.
- **Queue dispatch:** each queue mode reaches its matching method.